The Cloud screen's pull-to-refresh callback implements a listener interface named SwipeRefreshLayout.h_2 through a method named a(). Both names are unclear. Anyone reading the refresh handling cannot tell what they are. Give the listener and its callback descriptive names so the refresh path is readable.

ValueSetterCallback serves two roles. When built with an OnlineMusicFragment it is the Cloud screen's pull-to-refresh listener. In that role a() casts target to the fragment, checks isNetworkAvailable(), and hides connectionText when there is a network. Otherwise a dialog offers the Wi-Fi settings. The interface it implements is SwipeRefreshLayout.h_2, and that name says nothing. I want the interface to read as SwipeRefreshLayout.OnRefreshListener and the callback method as onRefresh(). I am renaming only and keeping the behaviour, including the ClassCastException caveat for handle(). The class doc comment has to change too, because it refers to a().

This only compiles if the interface inside SwipeRefreshLayout is renamed in the same step, along with the point where the layout calls the listener. Other implementers of h_2 or callers of a() probably exist and need a look, so I'll search the project for them. A test should check that triggering a refresh still reaches onRefresh() and hides the connection text when the network is available.